Face detection for the AI style feature misbehaves in three ways. First, a face tilted strongly in the negative direction (roll, yaw or pitch) passes the "angle too large" check, so only one tilt direction is rejected. Second, when a photo is rejected for no face, too many faces or a face that is too small, the user sees the hint, but the stream then fails instead of stopping quietly. Third, the style request sends the caller's path, not the image the landmarks were found on, so the points may not match the picture. All three should behave correctly.

The detection step that sets errorCode compares roll, yaw and pitch straight against degree. Head-pose angles are signed, so a head turned or tilted the other way gives a negative value that can never be greater than degree. Only one direction is caught, and a sharply tilted face goes on to the area and size checks. Comparing the absolute value of each angle with degree fixes this for both directions. The boundary stays the same: a value exactly equal to degree still passes, because the test is strictly greater than.

In detectFaceForView, the map operator returns null for the three known error codes after it posts a message through updateStyleProgress. This code uses RxJava 2 (ObservableSource, Predicate), where a mapper that returns null throws a NullPointerException. That sends the stream to onError instead of ending it without a value. The filter in applyStyle probably exists to drop those nulls, but it never gets one, because the error comes first. So a plain rejection turns into an error path, and the error handler may show a second, generic message over the hint just shown. I will change map to flatMap and return Observable.empty() for the three rejection branches and Observable.just(bean) for the last one. A rejected image then completes the stream with no value. The hint stays on screen and nothing goes further. I prefer this to some sentinel value that every subscriber would have to filter out. The filter in applyStyle can stay as it is, since it just won't see those cases any more. I still need to check any other callers of detectFaceForView, since they will now get an empty completion where they used to get an error.

The final branch still calls showFaceResult and now sends the bean on. Codes other than the three, including "big_degree", still reach showFaceResult as the comment says. So the wider angle check means more images reach that branch marked "big_degree". I should confirm that showFaceResult shows something useful for that code.

For the network call, fppStructBean holds landmark data that belongs to the exact image the detector worked on. detectFace probably scales or rewrites the source before detection, so path may not point to that image. The bean's mOriginalPath is the path to pair with the JSON, so fetchAiStyle should get that value. The comment on applyStyle should say this too. I need to check that mOriginalPath is always set on the success path. If it is null, the request would go out with no image.

Tests should check these cases. A negative roll, yaw or pitch beyond degree produces "big_degree", and a value equal to degree does not. Each of the three rejection codes posts its message for both "2" and other ids, then completes with no value and no error. fetchAiStyle receives bean.mOriginalPath together with the JSON of fppStructBean.